In the add-parts screen, the field holding the scientific-documents list model is named `DocListModel`. The capital first letter breaks Java naming conventions and makes it read like a type. Rename the field to lowerCamelCase so the class is consistent and easier to read. Behaviour must not change.

The activity declares `ScientificDocumentsListModel DocListModel` next to fields such as `docList`, `addSparePartPostModel` and `selectedQty`, which all start lowercase. Because of the capital, a reader at the call sites could take `DocListModel.setRESPONSE(...)` for a static call on a class. The field is used in the upload callback. Once `uriDocImageList.size()` equals `docList.size()`, it sets the response to "image", attaches `docList`, and passes the model to `addSparePartPostModel.setScientificDocumentsListModel(...)` before hiding the progress indicator and calling `submitSpareParts`. I'll rename the field to `docListModel`.

The field is an instance field, not a public API, so I only need to update its declaration and those three uses. Nothing else in this file seems to touch it, but I'll search the project to make sure no other reference remains, including any reflection-style access. There is no behaviour to test. Building the project is enough, and a quick image-upload submission would confirm the documents still reach `submitSpareParts`.